The level scene and its sprites reach into the physics world and into velocity vectors as if they were plain Java collections and bare fields. Bodies are taken out of a list, and vertical speed is read from a field named b. The physics code should instead go through the Box2D world and vector API. Then removed blocks and collected items are really destroyed, and vertical-speed checks read the actual y component.

Right now removeBlock, when now is true, nulls the grid cell, calls physicsWorld.a.remove(block.body) and then N() on the block. The per-frame f(seconds) re-enables canHitBlock once the player's getLinearVelocity().b is zero or below. Both treat the world and Vector2 as something they are not. The world should be a Box2D World, where bodies go away through destroyBody, and Vector2 exposes its vertical component as y. So I switch to destroyBody and read .y. The comparisons stay exactly as they are: <= 0 here and on the falling platform, >= 0 for block hits. I won't try to emulate a list on top of the world.

The same velocity read appears in LevelScene$3, LevelScene$4 and LevelScene$13. MushroomItem.collect also removes its body, so all of those change together. The test can no longer poke the velocity field or call contains on the world. It should call setLinearVelocity(0, speed). It should also collect bodies with getBodies into an Array and then assert that the broken brick's body is gone while the "enemy_obstacle" body remains. One thing still needs a look: whether destroyBody is ever called during a world step. The deferred removals list probably covers this.